The wired and MTP import managers expose a callback named onImportStarted, but it fires for both the start and the end of an import cycle, passing "start" or "done". The name misleads anyone wiring it up. Rename it so it plainly covers both phases.

Right now WiredTransferManager invokes onImportStarted with "start" just after setting importing = true. It invokes it again with "done" in the finally block, after the lastError cleanup. MtpTransferManager does the same. The doc comment on the wired property already says it covers start and end. So the callback is really a phase signal, and only the name is wrong. I'm renaming it to onImportPhase in both managers so the two keep the same shape. Adding a separate onImportDone callback is the alternative, but it would split one handler into two and ripple further than the problem deserves.

Since this is a plain rename of a public property, every assignment site has to move too. In FtpForegroundService that means the wiredManager and mtpManager setups, which forward the phase to notifyWiredReceiving and notifyMtpReceiving. Other references probably don't exist, but I'll search for the old name. Behavior doesn't change: the same strings fire at the same points. A test should still pin down that "start" arrives before work begins and "done" arrives even when the import throws.